The fragments of the dictionary viewer look up their resources through a hand-kept `AppResources` holder class, with nested groups such as `IdRes`, `StringRes`, `DrawableRes`, `LayoutRes`, `MenuRes` and `DimenRes`, rather than through the generated `R` class. This indirection must be kept in step with the real resources by hand, it hides mismatches until runtime, and it makes the code harder to read and navigate in the IDE. Every lookup in the article screen, and in the other fragments, should go straight to the generated `R` identifiers, with no change to what any screen shows or does.

The article fragment reads every resource through `AppResources`. That covers the native-ad slot (`IdRes.native_ad`) and its height dimension (`DimenRes.listAdHeight`), and the bitmaps for the pronunciation and audio markers "A", "E", "I", "AUK", "AUS" and "Play". It also covers the missing-image placeholder, the "document not found" and "word not found" strings, and the unsupported-format message. The two article layouts, the `article` view id, the toolbar and context menus with their item ids, and the share strings go through it too. Each of these is an int that names a resource, so routing them through a second class adds nothing. Probably it only mirrors `R` one-to-one, though I still want to confirm there is no mapping logic hidden in it before I drop it.

I am not going to tidy `AppResources` or move it into a helper. I will point each call site at the matching `R` member: `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.menu` and `R.dimen`, and `R.style` and `R.color` in the other fragments. Every name stays exactly what it was under `AppResources`, so `dict_icons_66`, `toolbar_article`, `article_context`, `article_no_ad` and `share_definition_from` all keep their spelling. That keeps each edit mechanical and easy to review, and it means no layout or XML file has to change. The alternative the code hints at, keeping the holder and adding only the missing entries, keeps the same drift problem I am trying to remove.

There is one thing to watch. `onContextAction` and `onOptionsItemSelected` compare ids with `==` in an if/else-if chain, not in a `switch`. I leave them that way. In a library module `R.id` fields are not compile-time constants, so a `switch` could fail to compile, and there is no reason to change the control flow in a change like this. The menu population in `onCreateContextMenu`, the item removal in `onPrepareOptionsMenu` when `circle_share` is on or no article is shown, and the enable and disable logic in the action-mode callback all keep their conditions. Only the identifiers they pass change.

Imports need care. This class, like the others, has to import `R` from the right package. In `ShareDialogFragment` the import of `com.fenlerel.msdict.viewer.AppResources` becomes `com.fenlerel.msdict.viewer.R`. I should make sure no file ends up importing a different `R`, such as `android.R`, that happens to have fields with the same names. `android.R.id.copy` is a real field, so a wrong import could compile and then quietly never match the menu items.

The same swap runs through `BookmarksFragment` (the details pane id, the context menu, the colour tint, the divider drawable), `ShareDialogFragment` (the window animation style, the inset background, the app item layout) and `HomeFragment` (the invite card views and the ripple colour). Once no references are left, `AppResources` can probably be deleted. First I need to search the whole project for remaining uses, including any code outside these fragments.

No behaviour should change, so the test is whether everything still resolves. The build must succeed with no `AppResources` references left. Then I check the article screen. The right layout should inflate depending on whether ads are enabled and a download URL exists, and the context menu "open" and "copy" items should still trigger their actions. The share text should still be built from the same strings. Pronunciation markers and the missing-image bitmap should still decode, and the font-size, favourites and search toolbar items should still respond.